The buy-ship script needs to work through the StarDock shipyard's real dialogue. After choosing B, the game asks whether to trade in the current ship (Y/N) and then which ship you want, with "?" listing the catalogue. The script should answer these, pick the requested hull from that list, name the ship, and return to the sector prompt.

The lexer recognises the bare "<Shipyards> Your option (?) ?" prompt as SHIPYARD. The "(Y/N)" trade-in question that follows B probably has no token of its own, so the buy-ship script cannot tell it apart and stalls there. I plan a separate token for that confirm in Yytoken, plus a YylexTest case for it, so the script can answer it directly. I would rather do that than guess from a generic Y/N. The ship-choice step should ask for the list with "?" and work from the catalogue the game returns. The catalogue is laid out in two columns, so hard-coding a letter for a hull is not safe.

In ScriptsMenuTest I script a fake session at StarDock sector 10. It goes through the trade-in question, the "Which ship are you interested in" prompt, and the catalogue containing "Merchant Freighter". The test runs generateBuyShipScript with the name "Furb" and asserts the exact keystroke string, through to "qq" and back at the sector prompt. Whether the letter chosen and the follow-up confirms come out right still needs a look against that written sequence.